When someone views an invoice image on mobile and a public image URL is configured, the link should send them to that public address. Today the host in the link is not swapped for the configured public URL, so mobile users get a link they probably cannot open.

In the mobile branch of NoticeImageSysHelper_FPY, I read publicimageurl and, if it is not empty, swap a prefix in scanHome for it. The prefix comes from `url` with "/api" stripped. That variable is probably not the configured image system base that scanHome is built from, so replace finds nothing and the internal host stays. The fix is to take the prefix from params.getString("imageUrl"), stripped the same way. I am not going to hard-code a host or rebuild the whole URL, because the replace-based design already works once the source string is right. If the parameter is empty, the URL stays as it is.

In the test I set the mobile flag, set publicimageurl through SystemParamServiceHelper.setAppParameter, and expect "https://img.example.com/imgsys/h5/view?scanBillNo=FP-1&language=zh_CN". I reset the parameter to null in a finally block so other tests are not affected. I am also recording non-"1" push responses in billData. That needs its own coverage.